This file does not compile. Two composable slots are built through a static factory on a class that no longer provides it. The file also uses Unit without importing it. Both the dialog's flow row of action buttons and the bottom sheet's body should go through the shared composable-lambda helper that the other screens already use, so the module builds again.

Right now the dialog actions row passes `ComposableLambda.create(682549506, new DialogActions(...), composer)` as its content. The bottom sheet passes `ComposableLambda.create(-497631156, new SheetBody(...), composer)`. Elsewhere in the project these factories are being routed through `ComposableLambdas`, with `create`, `remember`, `rememberLambda` and `rememberComposableLambda`. In at least two other files, the declared type of such values is moving from `ComposableLambda` to `RuleDescriptor`. So the static `create` on `ComposableLambda` is probably no longer the right entry point.

I'll switch both calls to `ComposableLambdas.create` and keep the keys, the wrapped lambdas, the composer argument and the flags (1572864, 56 and 384) exactly as they are. Other files are adding `kotlin.Unit`, and I'll do the same here so the returns of `Unit.INSTANCE` resolve. I'm not introducing a local variable typed as `ComposableLambda`, because that type is changing in other files. Inlining the call avoids depending on it.

The remaining files that still call the old static factory need the same sweep. A build of the module is the real check. Beyond that, a test should confirm that the dialog buttons and the sheet body still render under the same group keys.